The news detail button item builds its text by calling helpers with unclear names, `s3.c_2.a` and `kotlin.text.b_2.l1`, rather than the platform HTML parser and a plain trim. This makes the rendering hard to read and maintain. Behaviour must stay the same.

Right now `NewsDetailScreenKtButtonItem2_2_2_1` checks the API level. On N and above it parses `html` through `s3.c_2.a(html, 256)`. On older releases it uses the one-argument `Html.fromHtml`. It then hands the result to `kotlin.text.b_2.l1` and sets it as SPANNABLE text. The older branch already calls `Html.fromHtml` directly, so the first helper is probably just the flagged `Html.fromHtml(html, 256)`. The second is probably `CharSequence.trim()`. I'll call both directly so the code says what it does. I'll keep the flag value 256 exactly as written and keep the SDK check and the SPANNABLE buffer type unchanged.

`trim()` on a `Spanned` gives back a `CharSequence` that still holds the spans, so links and styling should survive. The same trim helper, along with `s3.c_2.a` in `TableTextBinder` and `s3.c_2.b` in `NewsDetailScreenKtHtmlTextItem2_1`, shows up in those two classes, and those need the same cleanup. Once nothing calls the old helpers, the helper classes can probably go, but I still need to check for remaining callers. A test should render HTML with surrounding whitespace and check that the text comes out trimmed with its spans still in place, on both sides of the API 24 check.